The license information screen calls methods under unclear numbered names (post2, getTitle5, getUrl2, v0) instead of the real API names used elsewhere. It should navigate, read list rows and reload licenses on start under the standard names, so it stays consistent and builds against the shared classes.

Today LicenseInformationFragment posts itself through MainActivity.TransactionEvent.post2. It reads a row's title and URL with mListView.getTitle5 and getUrl2. Its start hook is an override named v0 that calls super.v0 and then mListView.loadLicenses. These names are unclear. The other fragments being fixed alongside, such as QRCodeStartFragment, TextEditBodyFragment and StampDailyPrintFragment, are settling on TransactionEvent.post, getTitle and lifecycle names like onStart and onUpdate. So I should rename here to the same names rather than keep per-file variants or add aliases.

The v0 override matters most. It needs to be onStart, calling super.onStart before loadLicenses, so the list reloads on every start after the base class runs. The item-click guard that returns early when the title or path is empty stays as it is. A test should check that clicking a row with both values set opens it, that an empty title or URL does nothing, and that starting the fragment triggers loadLicenses. I still need to look at whether the list view class now exposes getTitle and getUrl under those names.